The device usage statistics screen shows the RTC (call) total only for the last 7 days. Tapping a chart's filter icon should switch that chart to the last 30 days and back again, so users can see longer-term usage and not just the past week.

In the existing test, the statistics page shows an RTC total of 12 for the past week, and the bar chart has 8 bars, with the sixth at 12. The data set also holds a call from 20 days ago, which the 7-day window leaves out. The filter icon, ivRtcFilter, is in the binding, so the wanted behaviour is for a tap to flip between the 7-day and 30-day ranges and reload. After the first tap, tvRtc should read 13 because the older call now counts. After a second tap it should read 12 again. I probably need to wire the click to a range toggle in the statistics view model, re-request the data and redraw the chart. The other charts probably need the same kind of toggle, which I still need to check.

The test should click ivRtcFilter twice and wait each time for tvRtc to change. Waiting matters because the load is asynchronous. The round trip back to 12 pins down that the toggle really restores the 7-day range, rather than only widening it once.